The "click" command of the instrumented app host sometimes fails to reach elements below the fold. It does not scroll the screen when the element sits inside a text field, for example a label or trailing icon that belongs to an input. The screen stays where it is, so the element stays off-screen and the click misses or errors. Clicking any element by its text or content description should first bring it into view on the scrolling screen, whether or not a text field contains it. Scripted walkthroughs of long forms should work without manual scrolling.

Today the "click" command finds the first node whose text or content description matches the argument. It calls performScrollTo inside a runCatching and then performClick. Any scroll failure is swallowed silently. As I understand it, performScrollTo scrolls the nearest ancestor that exposes a ScrollBy action. A text field also exposes ScrollBy, because it scrolls its own text. So when the target is a child of a text field, the "scroll" happens inside the field, and the screen's scrollable container never moves.

The fix is a small helper of my own instead of performScrollTo. It takes the node's semantics and builds its rectangle from positionInRoot and size. It walks the parent chain for the first ancestor that has ScrollBy but not SetText, so the helper skips text fields and lands on the real screen scroller. It then compares the target rectangle with that scroller's boundsInRoot. Both are root coordinates, so the comparison is direct. For each axis, if the end overshoots the view, I scroll by the overshoot, capped at the distance to the start. That way a target larger than the viewport ends up aligned to its start, not its end. If the start is before the view, I scroll back by that amount. Otherwise I don't scroll. The ScrollBy action runs inside runOnIdle, followed by waitForIdle, so the click sees the settled layout.

Edge cases: if no suitable scroller exists, the helper just returns and the click proceeds as before. If the ScrollBy action is null, the optional invoke does nothing. I only scroll one container, so nested scrollers that each need to move are not fully handled. That seems acceptable for the screens this drives, though it probably deserves a look. The helper no longer sits in its own runCatching. A missing node fails when the helper calls fetchSemanticsNode, and the outer runCatching still prints the first line of the error. The imports change accordingly: Rect, SemanticsActions, SemanticsNodeInteraction and toSize are needed, and performScrollTo is no longer used.

A test should put a text field with a clickable child far enough down a scrolling screen to start off-screen. It should then check that "click" on that child scrolls the screen and triggers its action. A second check should confirm that an ordinary off-screen button still scrolls and clicks, and that an already-visible node causes no scroll.